Binding classes such as PostItemBinding call setText through a TextViewBindings helper. Across the codebase that helper is imported from several different packages (adapters, bindingadapters, bindings, text, app.adapters). Every binding should set its text through the standard data binding TextView adapter, so text binding behaves the same everywhere and no longer depends on scattered local copies.

In PostItemBinding, executeBindings checks the 33L dirty mask. When it matches, it sets the image aspect ratio, writes content into contentView through TextViewBindings.setText, updates the tag and drawable for the like row, and then writes likeCount into likeCountView through TextViewBindings.setText. The TextViewBindings class imported here lives in the adapters package. Other bindings import a class of the same name from different packages. That duplication is the problem: each copy could handle null or unchanged text in its own way. The comment in SingleTextBinding says a null text is passed on unchanged, and the replacement needs to keep that behaviour.

The fix is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already compares the new text with the current one before setting it, so I only change the import and the calls, with the same arguments. Wrapping it in a new helper would just be another local copy. The other bindings change in the same way, including the fully qualified calls in CountryItemBinding and SuccessBinding2. The old helper classes probably have no callers left and still need a check. A test should bind content and likeCount, including null and unchanged values, and confirm that the TextViews show the expected text.